Some tests need the queued message log written to the repository without fetching one entry by address. Today they copy the drain loop over persistMessageLog themselves. The flush should be a reusable step in the shared test base, so the loop lives in one place and stays consistent.

In ServiceTest, persistedLog(address) first loops on messageLogService.persistMessageLog() until it returns false, because the queue is worked off in batches. It then picks the entry with the highest id for the given address and throws if there is none. In MessageEndpointsTest, disabledSends() needs the same flush but counts entries by message type and a "DISABLED" status. Calling persistedLog would not fit: it filters by address and throws when nothing matches. So disabledSends repeats the while loop inline.

I'll split the loop out into a protected void helper, persistLog(), in the base class. persistedLog calls it and then keeps its lookup, so it behaves as before. disabledSends calls persistLog() in place of its own copy. Nothing new needs a test of its own. The existing tests that use both helpers should still pass, which shows the shared flush still empties every batch before the queries run.